When two children are added one after the other, each with a photo picked from the gallery, both end up showing the same picture in the children list. Every pick seems to land in the same place in the app's storage, so the second pick overwrites the first. What I want is for each child to keep the photo that was picked for them. The children list should show the right face next to the right name. A parent who adds two children should never see one child's photo on the other child.

Today FileUtil.from copies whatever the ContentResolver hands back into a fixed file named "picked_image" in the cache directory. The stored image path for every child therefore points at one file. Whichever photo was picked last wins, and every row in the list loads it. The fix on the production side is to copy each pick into a fresh file, for example through File.createTempFile in the same cache directory. Each child row then stores a distinct c_image_path. Deriving a name from the Uri would be more fragile, since two picks can share a Uri or have one that is unusable as a file name. Older files may pile up in the cache, and whether anything cleans them up still needs a look.

The tests need to tell two photos apart, and the helper in Screens can't do that today. pickPhoto always builds a blank 800×600 bitmap and registers it under the same content Uri ending in "/1". I'll give pickPhoto a colour parameter and fill the bitmap with eraseColor. I'll also make the Uri unique per colour by appending Integer.toHexString(colour), so two registered streams don't collide in the shadow resolver. addChild gets an overload that takes a photo colour. The existing three-argument form delegates with Color.GRAY, so current callers keep working unchanged.

The new test in AddChildTest adds a red child and then a blue one. It asserts that the child table holds two distinct image paths. It also checks that each list row's drawable has a pixel matching its name's colour. JPEG compression shifts values a little, so the check uses loose thresholds: the dominant channel above 200 and the other below 50.